The shared update manager that drives every tween is named `GameView.musicPlayer`, although it has nothing to do with music. Tweens also pick their easing with bare integers like 0 and 1. Readers have to guess what these mean. Rename the manager and make each tween's easing readable at the call site, keeping the behaviour the same.

In AnimatedLabel's constructor, the four edge tweens (animLeft, animRight, animTop, animBottom) are built with `GameView.musicPlayer` and a literal 0 as the easing. That static field is really the UpdateManager that GameRenderer ticks with `updateAll()` every frame. GameView also pauses it on construction and on pause, and stops it on resume. The name misleads anyone tracing the animation timing. Other call sites, such as FadingSprite, already pass `Tween.TWEEN_LINEAR`. So the named constants exist, and I should use them everywhere instead of bare numbers.

I'm renaming the field to `updateManager` in GameView. That means every reference has to change: the tweens in TitleLogo, CoinCounter, SolvedOverlay, PuzzleBoard, TileTexture, FadingButton and FadingSprite, the PuzzlePiece construction, the renderer, and the test helper that resets the static. Here I map 0 to `TWEEN_LINEAR`. Elsewhere 1 maps to `TWEEN_SQRT`, which assumes the constants hold exactly those values, and I still need to check that in Tween. Tests should confirm the renamed manager still gets reset and driven, and that the edge tweens still animate linearly from -1.0f.